The bind-account presenter doesn't build against the current presenter base and subscriber classes. It refers to members that no longer line up (mModel, mView, handleResult and a chained method named `a`). It also sends host and base URL strings where the register-with-account-type request appears to expect the user's location. Binding a third-party account should compile and send the right coordinates.

Today bindAccount calls mModel.registerWithAccountType with user, tel, openId and userIcon, then ImageUrlUtils.getHostUrl() and ImageUrlUtils.getBaseUrl() as the last two arguments. The chain is built with a method called `a`, whose name is unclear, and the success callback overrides handleResult to call mView.onBindSuccess(). The sibling presenters for register, login, password change and retrieval are being moved to model and view fields, standard RxJava compose and subscribe, and an onSuccess hook. This one has to follow or it breaks. The register call in RegisterPresenter passes the same two URL values, and both are changing to getLongitude() and getLatitude(). That suggests the endpoint wants coordinates in those positions, so URLs were probably going in by mistake.

I'll keep the lifecycle binding to DESTROY and the io-to-main scheduling, and rewrite the calls to use compose and subscribe. I still need to check three things: that UserPresenterProvider exposes model and view, that ProgressHttpSubscriber now declares onSuccess as abstract, and that ImageUrlUtils provides the coordinate getters. A test should check that a successful response calls onBindSuccess and that the request carries longitude and latitude, not URLs.